The news and weather list adapters are hard to read and maintain. They call helpers with unclear single-letter names for news timestamp formatting, for the null-context check before loading a native ad, and for loading article images with a placeholder. The vlayout section adapters declare their layout helper with an unclear type and override an unclear method. I want these adapters to use the real, readable library APIs (Glide for images, vlayout's `LayoutHelper` and its standard override) and clearly named helpers. Rendered rows, timestamps, images and ads must look and behave exactly as they do now.

In `MainNewsAdapter` every call I need to touch goes through an unclear name. The layout helper field, the constructor parameter and the overridden method `a()` all use the type `b.a.a.a.a_2`. For image and text rows, the published time is reshaped: dashes become slashes, `Z` is dropped and `T` becomes a space. The result goes to `k.f(...)` and is appended to the second part of the split title. Image rows load the URL through a chain on `b.c.a.b_2`, which needs a cast to `l` before `.a(imageView)`. The ad row calls `k.a(context, "context cannot be null")` before building the loader. None of this says what it does, so every read of the file means tracing those names.

The fix is to name things for what they are. The layout type is vlayout's `LayoutHelper`, and the method `DelegateAdapter.Adapter` asks subclasses to implement is `onCreateLayoutHelper()`. The image chain becomes `Glide.with(context).load(url).placeholder(R.drawable.place_holder).into(view)`. The fluent builder is typed, so the cast goes away. The time formatting and the null check move to `NetworkUtils` as `formatNewsTime` and `checkNotNull`. That class also gathers the HTTP, executor and other shared helpers the app uses, so the rest of the code can point at one readable home.

Renaming only this file would break the build. The abstract method in `DelegateAdapter.Adapter` is what every section adapter overrides, so `MainFloatLayoutAdapter` and `MainWeatherAdapter` must switch to `LayoutHelper` and `onCreateLayoutHelper()` at the same time. `NewsAdapter` uses the same `k.f`, `k.a` and image chain, so it gets the same replacements. Wherever these adapters are constructed, callers pass layout helper instances into the new constructor types. Those call sites still need a look, but they probably already create vlayout helpers and only need their declared types to match.

I could leave the single-letter helpers in place and only add comments. The code already does that in spots, for example the comment telling readers what shape the string has before it reaches `k.f`. But comments drift, and they don't help anyone searching for callers. Real names fix both problems. I'm keeping the string preprocessing inline rather than folding it into `formatNewsTime`. Moving it would change what the helper accepts and widen the change beyond renaming.

Edge cases are about keeping behaviour identical. `formatNewsTime` has to accept exactly the `yyyy/MM/dd HH:mm:ss` text the adapters produce. It must return the same string `k.f` returned for that input, and also for anything it can't parse. `checkNotNull` must still fail on a null context with the message "context cannot be null" and not silently continue. The Glide call must still set the placeholder before the load, so rows show it while the image downloads. The explicit `(Object)` casts on the check arguments can stay; they don't change which method is called.

A test should format a known published-at value after the adapter-style replacements and compare it with today's output. It should also cover a malformed value. Another should assert that the null check throws with the expected message. For the adapters, checking that `onCreateLayoutHelper()` returns the exact helper passed to the constructor catches a mismatched override. A quick build also confirms that every `DelegateAdapter.Adapter` subclass now overrides the right method.